The collect-to-HCF sync code, and a few related classes, are cluttered with explicit casts that add nothing. Examples are casting the result of getProperties().get(...) to IDataEntityProperty, casting getDataEntity() to DynamicObject, casting the lookup in EDU_CERTIFICATE_MAP to String, and casting the result of ServiceFactory.getService or getService(IClientViewProxy.class) to the requested type. Those calls already return the right type. The casts make the lines longer and harder to read, and static analysis flags them. I want these redundant casts cleaned out, with no change in behaviour, so the sync logic is easier to follow and maintain.

In the sync implementation, several spots look up a field's metadata by key. One example is childModel.getDataEntityType().getProperties().get("field" + infoFieldId). Others look it up the same way on homEntity and on personBaseDyNew. Each time the result is cast to IDataEntityProperty. Elsewhere the code casts iFormView.getModel().getDataEntity() to DynamicObject before calling get on it. It also casts the value from InfoGroupFieldConstants.EDU_CERTIFICATE_MAP.get(...) to String inside a groupingBy classifier.

These casts are probably redundant. The property collection's get should already be typed to return IDataEntityProperty. getDataEntity() should already return a DynamicObject. The certificate map is presumably declared with String values. If any of those assumptions is wrong, removing the cast simply won't compile, so the compiler checks the work for me. None of this changes runtime behaviour, because an upcast or identity cast emits no check that could fail.

I could keep the casts and add suppressions, or leave the file alone. Neither helps readability. The casts hide the real logic in long lines, such as the BasedataProp branch that falls back to the "_id" value. The same pattern appears in sibling classes. DynamicFiledViewServiceFactory does the property lookup. CollectServiceImpl does too. CollectSubmitOp casts ServiceFactory.getService(ICollectGroupStatusService.class). SyncCollectFromHcfImpl casts getService(IClientViewProxy.class). Those generic service lookups already return the requested type, so I'll clean them up in the same pass and keep things consistent.

I need to watch the groupingBy lambda. Without the String cast, the classifier's key type comes from the map's value type. The result is still assigned to Map<String, List<InfoGroupEntity.InfoGroupField>>, so the map has to be declared with String values, or the assignment fails. The instanceof BasedataProp test and the HRObjectUtils.isEmpty and null checks keep working unchanged, because they run on the same object references. A missing property still yields null, and the "采集页面中不存在该字段" branch still handles it.

I'm deliberately leaving some casts alone. The (AttachmentPanel) casts on getControl(...) narrow from a general control type, so they are genuinely needed. In the places I touch, I'm only removing casts and keeping everything else the same.

No new test is strictly needed, since the bytecode semantics stay the same apart from dropped checkcasts. A clean compile is the main gate. Existing sync tests should still pass. These include the path where a page field is missing and old rows are deleted, the BasedataProp empty-value fallback to "_id", and the education-certificate grouping by EDU_CERTIFICATE_MAP key. If a regression test is worth having, it should show that a basedata field with an empty display value still copies the "_id" value into both homEntity and personBaseDyNew.